MainActivity throws prompts at people the moment it opens: a logged-out user gets the new-user coupon, and a logged-in user gets whatever the order check produces. These prompts belong at the first back press instead, so that leaving the app is the moment we make the offer. A logged-in user who already has a paid order should get only the usual "再按一次返回键退出" toast. The tests need to cover this.

Today onCreate calls getAllOrdersData when a token is present and getNewCoupon when it is not. onKeyDown's first back press only records firstTime and shows the exit toast. I'm moving those calls into the first-press branch. With no token, the press calls getNewCoupon. With a token and isShow == 0, it calls getAllOrdersData. Otherwise it shows the toast as before. Because the press now hands off to these fetches, each of them must end in the exit toast whenever it has nothing to show. When the order list is non-empty I toast straight away and skip getTimes, and the prize path's fallback toasts on the UI thread. The other empty branches of the coupon fetch still need a look.

In this order test I reset ShadowToast and send a KEYCODE_BACK down event to main after the paid flow. Then I wait for the latest toast to read "再按一次返回键退出", which pins down that a user with a paid order gets the toast. WheelTest, NewCouponTest and LoginTest have to change with it. WheelTest and NewCouponTest must first check that nothing pops up at start, then press back to reach the wheel or the coupon.